OrderListDialog's state and client pickers read their results through accessor names that EstadoSelectDialog and ClientSelectDialog apparently no longer match, so the dialog probably fails to build. The filters should work again, with cancelling still leaving the previous choice untouched.

Right now chooseState asks EstadoSelectDialog for getSelectedState(), and chooseClient asks ClientSelectDialog for getSelection(). Other callers of ClientSelectDialog, such as PendingOrdersDialog, SalesDetailReportDialog, CreditNoteListDialog3 and FacturaCompraDialog, are moving to getResult(). So getResult() is probably the name ClientSelectDialog really exposes, and this class still uses the stale getSelection(). I could add alias methods with the old names back onto the dialogs. That would keep two names for one value, though, so I would rather point every caller at the current accessor. The other callers of these pickers still need a look so none is missed.

The meaning of cancel must not change. For the state picker, -1 means cancelled, and for the client picker, null does. Both methods still return early in that case. In chooseState, stateIndex still has to be set before stateCheck.setSelected(true). Checking the box fires onStateToggled, which would clear it again while stateIndex is -1. A test should pin down three things. Cancelling each picker leaves the field and checkbox as they were. Choosing a state shows its name from WorkOrder2.stateNames and leaves the box checked. Choosing a client shows client.name and checks clientCheck.